The transfer input screen gets its dates wrong in a few ways. Near the end of a month, the default start and end dates (tomorrow and the day after) come out as days that do not exist, such as the 32nd, and that text is what gets sent with the order. The day-count label updates only when the end date changes, so it goes stale after a new start date is picked. The screen also stays subscribed to events after it closes. Defaults should always be real calendar dates, the count should follow both pickers, and the closed screen should stop receiving events.

Right now the initial dates are built from the raw java.util.Date getters: year plus 1900, month plus 1, and date plus 1 or plus 2, joined into "yyyy/M/d". The comment says this text is the exact value later sent to payOrder. Adding to the day field by hand never rolls over, so on the last day of a month the start becomes something like ".../1/32", and on the second-to-last day the end does. startDate and endDate are then parsed back from that text with a "yyyy/MM/dd" pattern, so the bad value spreads into the span and the request.

I'll let the calendar do the arithmetic. I'll take now.time, add one day or two days in milliseconds, and format that Date with SimpleDateFormat("yyyy/M/d"). The text keeps the same "yyyy/M/d" shape the rest of the screen expects. Month and year rollover come for free, including December 31 moving to January of the next year. I could also fix the getters by hand or use Calendar.add. Fixed milliseconds are shorter, and at a daylight-saving change they probably still land on the right calendar day. The parse back into startDate and endDate stays as it is. I still need to check that java.util.Date is imported in this file.

For the span, the OnTimeSelectListener recomputes tv_time_span only inside the branch that sets endDate. Picking a new start leaves the old count on screen. I'll move the getFitTimeSpan block after the branch, so it runs for either pick and reads both fields from the activity. That block keeps the text before the last day unit, adds 1 to count both ends, and shows one day when the result is empty. I'll read endDate with !!. That should hold because the init code always sets it before any pick, but I want to confirm nothing clears it to null later. A pick that the end branch rejects still returns early from the lambda, so an invalid choice leaves the label alone.

The activity has an @Subscribe method. It is probably registered with EventBus somewhere during setup, but nothing here unregisters it. After the screen closes, EventBus keeps a reference to it and can still deliver events to it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm where the register call lives, so register and unregister stay paired and a reopened screen does not double-register.

Tests should set the clock to the last day of a month and to December 31, and check that the start and end text are real dates one and two days ahead, with the year rolling over. A normal mid-month date should still give a span label of two days. Picking a new start after an end should update the span label. Closing and reopening the screen should leave a single active subscriber.